ErrorRethrowHandler, which rethrows coroutine failures in StoreFragment2's lifecycle scope, is written against unclear helpers instead of the standard kotlinx.coroutines exception-handler contract. It should register and behave as an ordinary CoroutineExceptionHandler so coroutine contexts find it and its behaviour is easy to follow.

Today the handler passes K5.s_2.d to its AbstractCoroutineContextElement base as the context key. It overrides a one-argument r(Throwable) and calls K5.x_2.f with the fragment's lifecycle scope, a null, a RethrowErrorLambda, and the number 3. A comment in a sibling handler says the 3 leaves context and start mode at their defaults. These names are unclear, and I can't be sure the handler sits under the real CoroutineExceptionHandler key or overrides the interface's real method. I'll use CoroutineExceptionHandler.Key, override handleException(CoroutineContext, Throwable), and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Explicit arguments say plainly what the 3 only hinted at.

The context argument is ignored, as before. The exception still goes to RethrowErrorLambda in the fragment's lifecycle scope. The other fragment handlers follow the same pattern, so they need the same rewrite. A test should check that context[CoroutineExceptionHandler] resolves to this handler. It should also check that an uncaught failure launches RethrowErrorLambda with the original throwable.